The orbix and visibroker CORBA JNDI clustering services publish a bare dispatcher object rather than a real CORBA object reference. That means a client that looks a session up through JNDI, and a session that connects to a peer, are not really going through CORBA. We want each service to publish a POA-activated reference that JNDI clients, the local connection and peer sessions can all use. For orbix, a connection handed between sessions must still work once it arrives. Tests should cover jobs J22 and J23.

Today getDispatcher in both the orbix and visibroker services creates a CORBARemoteSessionControllerDispatcher once and caches it. That plain servant object is what gets bound and what getLocalRemoteConnection calls. It never passes through an ORB, so whatever JNDI hands back is not a remote reference. I want the servant activated on the root POA of an ORB the service owns. I'll initialise the ORB, narrow RootPOA, activate its POAManager, and cache the reference that _this(orb) returns. The lazy single-instance caching stays, so registerDispatcher and the local connection still share one controller. The CORBA UserExceptions from resolve_initial_references and from the POAManager's activate get wrapped in the RemoteException that getDispatcher already declares.

Connecting two orbix sessions hands a connection inside a Java-serialised Transporter. The orbix stub needs to survive that trip. I'll give it writeObject and readObject that write the reference as a string through object_to_string. On read, the string goes back through string_to_object on a default-initialised ORB and the stub takes over its delegate. I'm not giving the visibroker stub the same treatment, since the test only connects orbix sessions both ways. Whether visibroker needs it later still needs a look.

The test should pin down three things. A visibroker client finds the published reference through the JNDI url and reads all three parts. The local connection returns the same three. For orbix, a fourth part inserted into the first session shows up through that session's published reference. After firstService.connectToSession, the second session holds a connection back to the first, keyed by the first session's id, and a ReadAllQuery over it returns four parts. That last check proves the stub survived serialisation and still reaches the first session's data.